The touch input diagnosis screen is wired to a view model type that is not the class holding the touch-test logic. The grid, cell touches, timeout dialog and result storage live in ProfileViewModel, and the fragment should drive that class. Once the grid is measured, its size should be passed on so the screen builds a grid that fits the measured area.

Right now TouchInputTestFragment injects a TouchInputTestViewModel through Koin and exposes it to DiagnosisScreenFragment through an overridden screenViewModel getter typed as DiagnosisViewModel. After layout it calls viewModel.onGridCreated with the grid's measured width and height. The real logic lives in ProfileViewModel, which is internal and extends PrepaidLabelUiState, so the fragment cannot point at it. I plan to make ProfileViewModel public and have it extend a new abstract TouchInputTestViewModel. That base class declares the grid state, events, timeout handler and the size callback onScreenSizeChanged. The fragment then injects ProfileViewModel directly.

Because of this, the fragment overrides viewModel itself and the separate screenViewModel property goes away. I still need to check how DiagnosisScreenFragment declares that member, and whether the type it expects accepts ProfileViewModel. The Koin module in TouchInputTestInjection probably needs to provide ProfileViewModel. The doOnLayout timing stays as it is, because measured sizes read before layout are zero. A test should check that once layout finishes, onScreenSizeChanged receives the grid's measured width and height and gridState emits a grid for that size.